The fan service controller's four accessory switch setters (locked, restricted, enabled, muted) can only be called from a coroutine. Plain callers such as tutorial finish need to store a switch and rely on it being saved when the call returns. Callers also need a one-off read of the current update state.

Right now `FanServiceController` declares `setAccessoryLocked`, `setAccessoryRestricted`, `setAccessoryEnabled` and `setAccessoryMuted` as suspending functions that take a `Continuation`. In `AccessorySettingsRepository` they route through `writeSwitch`, which does a `store.edit` inside `withContext(k0_2.c)`. For the update state, the controller only offers the flow and the previous value, so getting the current value means collecting the flow. I'll make the four setters plain `void` methods and add a synchronous getter that returns `_updateState.value`.

`writeSwitch` then runs under `runBlocking(k0_2.c)` and does not return until the edit is stored. I'm not using a fire-and-forget `launch`, because the tutorial's `finish()` writes five flags and then calls the completion step, which has to see the stored values. The cost is that each call blocks its thread, so any caller on the main thread probably needs a look. The repository overrides have to drop `suspend`. The tutorial holder will call these setters by name. A test should run `finish()` and then read the stored switches back through the observe flows, checking that each one matches the flag the holder held.